Message media objects cannot hold polls, poll results, games, to-do lists or extended (paid) media items. The classes for a to-do list, a poll and a game do not exist in the schema file, so media carrying that content cannot be represented, stored or round-tripped. I want the media object to carry these five kinds of content and to serialize and deserialize them with the rest of its fields, and I want the needed schema classes defined. Code that builds or renders poll, game and to-do messages depends on this.

Today `MessageMedia` is a catch-all holder. Its fields end with `channels`, `winners` and `alt_documents`. `readParams` reads them in a fixed order and `writeParams` writes them in the same order, starting from `flags`. Nothing on it can hold a poll, its results, a game, a to-do list or a list of extended media. The file also has no `TL_todoList`, `Poll`, `TL_poll` or `TL_game` types, though it does have `TodoItem` and `TL_todoItem`. Code that reaches for `media.poll` or `media.todo` has nowhere to put the data. No other file changes with this one, so callers probably already use these names and are waiting on the definitions. I'll confirm that by looking at how they use them.

I'll add five fields to `MessageMedia`: `poll`, `results`, `game`, `todo`, and `extended_media`, which starts as an empty list like the other vectors. The read and write code appends them after `alt_documents`, in the same order on both sides. Appending keeps every existing field at its current position. Reordering would be a needless risk when both methods have to stay in step by hand. The single objects go through `TLObject.readNullable` and `writeNullable`, because most media kinds leave them unset. `extended_media` uses `Vector.deserialize` and `Vector.serialize`, like `alt_documents`.

The new types follow the shape of their neighbours. Each gets a constructor id, a static `TLdeserialize` that switches on that id and hands off to `TLObject.finish` with a type name, a `Companion` wrapper, `classId`, and matching `readParams` and `writeParams`. `TL_todoList` holds `flags`, two booleans for whether others can append and complete, a nullable `title` of type `TL_textWithEntities`, and a vector of `TodoItem`. `TL_game` holds `flags`, `id`, `access_hash`, three nullable strings, and a nullable `Photo` and `Document`. `Poll` is a base class with its own constructor id, and it also dispatches a second id to a `TL_poll` subclass. `TL_poll` only overrides `classId` and inherits the read and write logic. Keeping a single read/write body avoids two copies of the field list drifting apart. Callers probably check for `TL_poll` by type, which is why the subclass exists.

Some referenced types are not defined among the additions: `PollResults`, `PollAnswer` and `MessageExtendedMedia`. I still need to check that each exists somewhere in the project with a static `TLdeserialize` that fits the method-reference form used here. Otherwise this will not compile. `TL_textWithEntities`, `Photo` and `Document` are used the same way and need the same check.

The main edge case is data serialized before this change. Bytes written by the old `writeParams` end after `alt_documents`. The new `readParams` will try to read five more items from them, which will either throw when `ex` is true or misread whatever follows. I need to look at where `MessageMedia` bytes are persisted and whether there is a version or layer guard. If there is none, a cache reset or a migration probably has to go with this. Booleans here are written with `writeBool` instead of being packed into `flags`. That is consistent with `TL_todoList` and `Poll` writing both, but it means `flags` is not what decides presence, and callers should not rely on flag bits for these fields.

A test should round-trip a `MessageMedia` in several states: all five new fields null or empty, each one set on its own, and all set together. It should check that the values come back equal and that the stream is fully consumed. Each new `TLdeserialize` should get its own id and return the right class, including `0xd1b036ef` giving a `TL_poll`. An unknown id should fall through to `finish`, and that should hold with `ex` both true and false.